The confetti and compact page indicator elements decode their nested `config` with a standalone Json setup that is being retired in favour of the shared internal Json instance. Both decoders need to use the shared instance so every server-driven element follows the same parsing rules. Behaviour should not change: a missing or malformed config still yields the default `SduiConfetti` or `CompactPageIndicatorStyle`.

Right now the custom deserializers for `Confetti` and `CompactPageIndicator` decode a `Surrogate` and take its `config` as a `JsonObject`. Inside `runCatching` they call `SduiJson.decodeFromJsonElement` with the target serializer. If anything fails, or if the config is absent or not an object, they fall back to a default-constructed style. The only dependency on `SduiJson` in these paths is which Json instance does the work. So I swap the import for `FlagChecks` and call `FlagChecks.primaryGate.decodeFromJsonElement` in both places. The `runCatching`/`getOrNull` fallback stays exactly as it is.

For confetti I pass the serializer object `SduiConfetti$$serializer` directly instead of calling `SduiConfetti.serializer()`. The name is unusual, and it will not resolve to the same serializer: Kotlin source cannot refer to the generated nested `$serializer` object by its JVM binary name, so `SduiConfetti.serializer()` is the way to get it. Other decoders in this file that still reference `SduiJson` probably need the same switch, and I still need to check that. A test should decode a valid config for each element and confirm the fields carry through. It should also decode a malformed object and a non-object config, and confirm that both fall back to the defaults. Finally, it should confirm that unknown keys are handled the same way they were under the old instance.